Bed2 still uses the old, hard-to-read names of the shape drawing API and shares scratch points with its base class. The base class and the other furniture pieces, such as Bathtub2 and Table2, are moving to clearer names, and Bed2 needs to follow so the project builds and every piece reads the same way. Bed2 should look and behave exactly as it does now: the same floor-plan symbol (outline drawn in both passes, the two arrows and the rounded segment), the same 3D mesh and base stack, and a bottom value of 0.

Bed2 builds its floor-plan symbol in rebuild through base-class helpers whose names say little. setSidePoints fills one of the shared scratch points pointA, pointB or pointC from offsets. drawQuad draws the outline between corner01 and corner11. setEmptySymbol adds a line and addSymbolArc adds the arrow-like triangles. commitSymbol flushes, and addShapeSide adds the final rounded piece. In applyLayout the half sizes come from lengthX and lengthY, and the base stack height comes from getMarginX. getMargin returns 0. The base class is being moved to descriptive names across the furniture classes: computeBottom, width and height, getScaledWidth, makeComponent, addRect, addSegment, addTriangle, clearLines and addRoundedSegment. Until Bed2 uses them it falls out of step with the rest.

The work is mostly a one-to-one rename, but the scratch points need thought. Under the new API makeComponent fills an Anchor. Component.Anchor keeps one Position and overwrites it on every computePoint call. If one call received the same anchor twice, both arguments would end up holding the same point. The old code always passes distinct points within a call (A, B, C), so I give Bed2 three anchors of its own, anchorM, anchorO and anchorP, and map A to M, B to O and C to P. That matches what Bathtub2 and Table2 are doing, where Bathtub2 needs a fourth anchor. I prefer per-class anchors over anchors held in the base class, because each shape knows how many it needs. It also keeps one shape's scratch state from leaking into another's.

I keep the call order in rebuild exactly as it is now, including where each flush sits relative to the second outline pass. Every offset and fraction stays the same: the -15 depth insets, the 0.35 and 0.5 fractions, the 3.f width on the rect and the radius of 2 on the rounded segment. This task is a rename. Changing the sequence in the same step would make any difference in the rendered result hard to trace.

In applyLayout, w and l become width / 2 and height / 2. I still need to check that width and height in the base class hold the same quantities that lengthX and lengthY held. Bathtub2 reads its sizes through getScaledWidth and getScaledDepth instead, so it is worth confirming that the fields are right for Bed2 and that it should not use the scaled getters. The base stack height switches from getMarginX to getScaledWidth. The length of 40, the thickness of 14 and the alignTop(0).alignFront(-38) target stay the same. The override of getMargin becomes computeBottom and still returns 0. If the base-class method is renamed but the override is not, the @Override annotation fails the build instead of silently falling back to a default, so I want that rename in place.

Other code has to move as well. The base class provides the new names. Component gains the position accessors on Anchor that Table2 uses, and it records the pen position after moveTo and arcs. Any other subclass that still calls drawQuad, setSidePoints, commitSymbol and the rest needs the same treatment. Anything that overrides getMargin or reads lengthX and lengthY directly probably needs a look too.

A test should render Bed2 at a few sizes and compare the result with the current output. It should check that the symbol's line segments, triangles and rounded segment have the same coordinates in both flag passes, that the wall mesh paths use the same half width and half length, and that the base stack gets the same height. It should also check that computeBottom returns 0. A mirrored case is worth including, since the anchors resolve through the component's transform.